In a timed test, tapping the last question's answer a second time, for example a quick double tap, can hand the test in twice, so two test records reach the server. Each test should be submitted exactly once, no matter how many taps the final answer gets.

The test currently answers all ten questions once, then waits for TestScoreActivity and reads the first record in server.records("tests"). Nothing checks how many records exist, so a second tap on question 9's answer, arriving while the handing-in is still in flight, would go unnoticed. The cause is probably that the answer handler on the last question submits each time it fires and never records that the test has already been handed in. I want the handing-in to happen once, with later taps doing nothing more, rather than relying on the score screen opening fast enough to swallow the extra tap.

For the test, I add a second answer(ac, 9, true) right after the loop. After the score screen opens, I call awaitAnswers() so every pending request has settled, then assert that server.records("tests").size() is 1. The existing checks on the score and the correct-answer tip stay as they are, so the count of nine right answers must also stay unchanged by the extra tap.